The private helper in Design_OP that opens the image picker is spelled choose_grallery. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, alongside the other naming cleanups in the app, and no behaviour should change.

In Design_OP, the permission-handling branches hand off to a private static helper called choose_grallery. That helper calls YYImgSDK.getInstance(context).chosePic with the app's files directory and a single-image limit. It is reached from four places. Two are inside OnConfirmListener callbacks, after a confirm dialog with "取消" and "确定". The other two are the direct else paths, one of which sits after the YYPerUtils.hasSD() check. The name is only a typo for "gallery", and it is the same kind of unclear naming I am fixing elsewhere, such as custommAdapter, symbol and idclik.

Because the method is private, renaming it to choose_gallery in place is enough. I don't need a deprecated alias or a forwarding method. I do have to update all four call sites in this class at the same time, or it will not compile. The picker arguments and the callback stay the same, so a test should only confirm that the build passes and that picking a gallery image still stores the first returned path.